FilterAdapter has misleading and misspelled parameter names: the constructor takes an array of TattooFilter named as if it held theme thumbnails, and onBindViewHolder's holder parameter is misspelled. These should be renamed to clear, correct names so the adapter reads plainly, with no change in behaviour.

The constructor currently takes a TattooFilter array called themeThumb_Bases and stores it in thumbs. The name points to theme thumbnails, which is wrong and confusing, because the array holds filters. onBindViewHolder names its holder vieHoder, a typo, and uses it only to set ivFilter's image from thumbs[position].getPreviewResId(). I am renaming the constructor argument to filters and the holder to viewHolder. Both are local parameter names, so callers and overrides are not affected and behaviour stays the same. I am leaving the thumbs field as it is so this stays a pure parameter rename.

The same cleanup goes on elsewhere: the capitalized listener parameter in StickerList_Adapter, and typos in CollageLayout such as poistion, cout and mixPieceWidth. Any other adapters still need a check for similar names. No new test is needed. Compiling is enough, and existing filter selection should still show the same previews.